When a cart holds goods from two stores and the user orders and pays for only one of them, the trip back through the cashier should end on the main page with that order's detail on top. Opening the cart afterwards should then show only the other store's goods, none of them ticked, and "order now" should be disabled. Today this paid path is not covered, and the remaining store may show up already ticked, probably because it now sits in the first row that the paid store used. That would let the user place an order they never chose.

The multi-store delivery test orders the first store's lines and checks that the server's cart keeps only store S2's entry. It then opens "/home/cart" straight away, without paying, and only checks that "Iced coffee" is listed and "Beef noodles" is not. It never looks at the selection state. The setup line that places the order is also badly indented. The case I care about is the real one: pay, go back through the cashier's "view order", then return to the cart. After that, the row that held the ticked, now-paid store is taken by S2. If the cart keeps its ticks by row position, or restores them late, S2 would come back ticked.

To reach that point in the test, I enable play services and pay at the cashier with the wallet's trade password "135790". Then I view the order from the cashier and wait until OrderDetailFragment is shown. Paying probably moves money to the merchant, so the fake API needs a wallet row for merchant "M1" with zero USD and KHR balances, next to the user's wallet. After opening the cart and waiting for the right goods, I also wait until the app is quiet. A selection restored by a late refresh would otherwise slip past an assertion made too early.

The test should pin down two things: the first row's check_store is not checked, and order_now is not enabled. Whatever makes that true on the app side still needs a look. Ideally the selection is keyed by store number, or cleared once an order is placed, rather than following row index. The test checks only what the user sees, so it holds whichever of those the fix uses.